When the nearby-user cards are reset while a page request is still in flight, the late reply is still treated as the first page of the new list. Users can end up with stale or duplicated cards, and a second request can overlap the first. A reply that was asked for before the reset should be dropped and replaced by a fresh request. Also, a failed or empty reply should just show the empty notice rather than immediately fetching again.

Right now the reset path clears offset, timeStamp and noMore, installs a new CardSlideAdapter, and forces loading to false. Forcing loading false while a request is outstanding has two effects. The next requestUsers can fire a second request alongside the old one. Then, whenever the old reply lands, onTaskResult parses it and feeds it into the freshly emptied list as if it belonged to the new offset and timestamp. The card panel then shows users from the old query.

I'd rather not cancel the network task, since I'm not sure the callback API supports that. Instead I'll leave loading as it is during the reset and remember whether a reply was pending by setting staleReply to the current loading value. When that reply or its error comes back, I clear loading and staleReply, ignore the payload, and call requestUsers only if cardStarted. That way a reset between runs doesn't revive fetching on a stopped screen. Several resets during one request still collapse into a single flag, and a reset with nothing in flight leaves the flag false.

Separately, the empty-result and error paths call updateCardButtons. Going by its comment, that method also asks for more users when few cards are left, so a failing server could trigger back-to-back retries. I'll route those paths to a helper that only toggles emptyView, showing it when no card remains and nothing is loading. A test should reset mid-request and check three things: the late reply adds no cards, exactly one new request follows, and an error shows the empty notice without re-requesting.